When a vertical slider gets its value before it has been laid out for the first time, the thumb shows up in the wrong place. The value a caller sets early should appear once the slider is on screen, exactly as it does when it is set after layout.

The setter for thumbValue turns the value into a y position with mapDegreeToSliderYPosition, writes that into the thumb's FrameLayout.LayoutParams, then invalidates and requests layout. In onLayout, mThumbHeight is only filled in from the child's height on the first pass, while it is still 0. Before that pass the mapping runs on heights of 0, so a value set early gets a position that has nothing to do with the real track, and nothing ever places it again. The layout pass itself does not fix it. The simplest fix is in the setter: while mThumbHeight is 0, keep the value in a nullable field. Then, in onLayout, right after mThumbHeight is set, assign that kept value to thumbValue again so the mapping runs with real heights. I could instead defer with post{} or an OnLayoutChangeListener, but the onLayout branch already marks the exact moment the heights become known.

There is an edge case. Assigning it again from inside onLayout calls requestLayout during layout. Android allows this, and since mThumbHeight is no longer 0 the branch won't run twice. I don't clear the kept value, which is harmless because that branch only runs once. The test should build a slider with no label, set thumbValue to 40 before setContentView, idle the looper, and then assert two things: that the value reads back as about 40, and that the thumb's actual top equals its topMargin, so the laid-out position matches the remapped one.